In WrapperBuilder, the constant for the argument count is called a minimum, yet the check demands exactly four arguments, and a comment has to explain the mismatch. Please name it for what it enforces, so the argument check reads plainly and no disclaimer is needed.

Right now main declares MIN_ARGCOUNT as 4 and rejects any args.length that is not equal to it, printing the four-argument usage message and exiting with status 2. The comment "Despite the name, exactly four arguments are required" exists only because the name says "minimum" while the comparison is strict inequality. The same constant also seeds the index arithmetic: wrapperPropsIndex is MIN_ARGCOUNT - 1 and addJVMPropsIndex is MIN_ARGCOUNT + 1, matching the comment that library path entries start at 3 and JVM argument entries at 5.

I'll rename it to ARGCOUNT and drop the disclaimer comment, updating both index computations. I'm not changing the check to a minimum, because the usage text insists on exactly four and args[2] and args[3] are the last ones read. Values stay 4, 3 and 5, so behaviour is identical. A test should pin that three or five arguments exit with 2, and four yield numbering from .3 and .5.